The mount test on the Me page of 小雨 stops at finding the bought mount (白马) under my mounts. Nothing checks what happens when she taps it. The test should cover putting the mount into use, seeing it marked 使用中 with its 7 days left, and tapping it again to be offered renewal. That renewal should fail with the insufficient-balance message, because her remaining 20 coins can't pay.

Right now the test for job 119/120 buys 白马 in the mall, opens MyHorseActivity, waits for 白马 to appear, and checks that 金色跑车 does not. Job 120's use flow is never touched. I want the test to tap 白马 and pin the confirmation dialog text exactly: "确定使用【白马】作为座驾？". After confirming with tv_sure, it should wait for 使用中 and check that "7天" shows. A second tap should read "座驾【白马】正在使用中，剩余有效期为7天，是否需要续费？". Confirming that, then btn_sure in the renewal step, should end in the toast "余额不足，请先充值".

I read the dialog text straight from tv_content rather than searching driver.text(). That way the wording is pinned exactly and the second tap is shown to open a renewal prompt rather than the use prompt again. The balance failure follows from the purchase leaving her 20 coins, so I assert the toast rather than a page change. The class comment should also mention putting the mount into use. The driver's tapText, click, view and latestToast probably already support this, but I still need to check them.